When an OtherClickableArea3 is serialized to JSON, the "__typename" field is filled with the object's databaseId instead of its type name. Anything that reads the type name back gets a database identifier, so objects cannot be told apart correctly. The field should carry the real type name.

In the OtherClickableArea3 branch of ContentItemAdapter2's write path, the writer emits the "__typename" name and then writes otherClickableArea3.databaseId through Adapters.INT_ADAPTER_7. The key and the value do not match. It looks like a copy slip from a neighbouring field. Consumers that dispatch on "__typename" would probably misidentify the object or fail to match it. The fix is to pass otherClickableArea3.typename for that name. The following fields, appUrl and position, already pair each name with its matching property, so the same pairing should hold here.

I keep INT_ADAPTER_7 as the adapter for now. Its name suggests integers, so I still need to check whether it fits the type of the typename field. I also need to check whether databaseId is written elsewhere in this block under its own name; if not, the field may need its own entry. A test should write an OtherClickableArea3 and assert that "__typename" holds its typename, and ideally that reading the JSON back gives an equal object.